The MineViewModel flag `refreshing` is false while the user-info request runs and true once it completes, which reads backwards. The same inverted naming shows up in other view models' refresh and load-more flags. Rename them so the name says "finished", so nobody wires it into layouts the wrong way round.

In loadMyInfo, the flag is set to false in doOnSubscribe and to true in doFinally. Its own comment already calls it "request is complete", and the binding passes its value to bindingIsRefreshFinish. So the value means "refresh finished", but the name `refreshing` says the opposite. ComplianceIncomeViewModel and CollectionViewModel use the same pattern for both refreshing and loadingMore. I'm renaming rather than flipping the values, because the existing binding adapter expects "finished" semantics. Inverting the logic would mean touching the adapter and every XML expression too.

The rename changes the generated getter from getRefreshing to getRefreshFinished. Every layout expression that references viewModel.refreshing or viewModel.loadingMore has to be updated. The generated binding classes then regenerate to match. Other usages of these properties probably exist and still need a look. Behaviour must not change: a test should check that refreshFinished is false during a request and true after it completes or errors.